On the community list, typing a search quickly fires several listCommunities requests, and their replies can arrive out of order. A slow, older reply then overwrites the results of the newest search, so the list no longer matches what is typed. Only the latest search's results, or its error, should ever be shown.

Right now each call that searches stores the text in lastSearch, shows the progress bar and sends a GET to listCommunities.py. Both onResponse and onError act unconditionally: onResponse calls showCommunities, and onError hides the progress bar, clears communityList and notifies the adapter. Nothing ties a reply to the request that produced it. So when requests overlap, whichever finishes last wins, even if it belongs to an older search. Comparing the reply's search text against lastSearch is tempting, but the same text can be searched twice and the callback would still need to capture something per request. A plain counter on the fragment, incremented per send and captured as a final local, is simpler and unambiguous.

In onResponse I only call showCommunities when the captured value still equals requestCount. In onError I return early for stale requests and also when getView() is null, since the fragment may have gone and touching progressBar or the adapter would be wrong. Whether showCommunities needs the same view check still needs a look. A test should fire two searches, complete the first one last, and check that the list shows the second one's results.